The settings test suite checks the web page screen twice. One test starts the web page from a bare activity with a hardcoded English terms address. A second test already follows the real settings rows for each language. Fold the check that the page loads the address and shows the Terms of Service title into the per-language test, so it covers the intent the settings row really produces in both English and Simplified Chinese. Then drop the standalone test.

Today webPageLoadsTheGivenUrlUnderTheTitleOfItsType builds a plain Activity and calls MainFrameHandleInstance.showWsLoadWebActivity itself with a fixed service_en.html address. It then builds WsLoadWebActivity from the started intent and checks the WebView's last loaded URL and the top bar title. settingsRowsOpenThePrivacyAndTermsPagesOfTheLanguage already loops over Strings.ENGLISH and Strings.SCHINESE. It captures the terms intent the settings row starts and asserts its component, its Constant.WEB_HTML extra and a false Constant.WEB_TYPE. The separate test adds the page's own checks to this, for one language and with an intent the test makes itself instead of one the screen makes.

I'll take the assertions into the loop. I'll build WsLoadWebActivity straight from the captured terms intent, and check that the WebView wv_settingView_privacy_content loaded "file:///android_asset/service/service" + suffix. I'll also check that app_topbar_center_text equals Strings.getString(R.string.App_Terms_Of_Service, web). Building from the row's own intent ties the page behaviour to what users reach, and it covers both languages without another loop.

One point to watch is that the title is resolved against the activity under the language set for that loop pass. So the expected text is read from the same `web` context and not hardcoded. Nothing in production code needs to change here. The test should pin the loaded URL per language and the title shown for a false WEB_TYPE.